DbWorker is harder to read than it should be. The enqueue parameter for a DbOrder is named `db`, which suggests a database handle rather than an order. Reads from the orders queue and the listeners map also carry explicit casts that the collections' types seem to make unnecessary. The goal is cleaner, self-explanatory code with exactly the same queueing, grouping and listener-notification behaviour.

Right now `enqueue` takes a DbOrder called `db`, checks `orders.contains(db)` and adds it if it is absent. In the worker loop, `orders.get(0)` is cast to DbOrder every time the head is peeked while insert orders are grouped. The listener lookup casts `listeners.get(tmpTag)` to DbListener. If `orders` is typed as a list of DbOrder and `listeners` as a map from String to DbListener, which the surrounding code suggests, those casts do nothing. I need to confirm the declarations before I drop them, because with a raw type the code would stop compiling. Renaming `db` to `order` makes the duplicate check and the add read the way they actually behave.

This is only cleanup, so behaviour must not move. The lock handling stays untouched, as does the duplicate check before adding. Consecutive `ALYDBOrderTypeInsertData` orders are still batched from the head until a non-insert order is reached or the queue runs out, and `onDataInserted` still fires only for non-null listeners after a successful transaction. The rename is local to the parameter, so callers of the DbQueue interface need no change. I'm not adding a test, since nothing observable changes. A clean compile and the existing behaviour are the check.